The ad and billing helpers sit in packages with meaningless names such as app.chat3, app.chat2 and v4. Also, MyApplication's lifecycle override is called e, which hides that it runs when the app comes to the foreground. Move them under descriptive packages and give the override a readable name, so the code is easier to follow.

Right now MyApplication imports AdFullScreenCallback, AdShowListener and AppOpenAdManager from app.chat3. It takes BillingManager from app.chat2 and BillingStateListener from v4. None of those package names say what lives there. I'm grouping the ad classes under app.ads and the billing classes under app.billing. The lifecycle override e(t_2 owner) fetches currentActivity, so it is probably the foreground hook. I'm renaming it onStart and leaving its body unchanged. Because it carries @Override, the interface e has to declare onStart too, and that still needs a look.

Every importer has to follow the move. That covers the listeners package, the other BillingManager users, and the tests. AppOpenAdTest also calls the failed-show callback, which was b and is now onAdFailedToShowFullScreenContent. This is a pure rename, so behaviour must not change. The existing ad test should still pass: after a failed show, isShowingAd is false and a fresh appOpenAd is loaded.